The redeem-code test in PayRedeemTest does not reach RedeemCodeActivity the way a user would. It loads merchants by building a MainViewModel directly, then routes by path to "/pay/RedeemCodeActivity". That proves the route exists, not that anything in the app leads there. On the main-activity path, the test should get to the redeem screen by tapping the real home-screen entry, so a broken or missing entry point fails the test.

Right now, when the launched activity is a CTIMainActivity, the test builds a MainViewModel by hand and calls queryMerchants. It then waits until GlobalData's merchants list is non-null, closes, and builds the "/pay/RedeemCodeActivity" route directly. That exercises the router, not the UI. The merchant load happens only because the test forces it, and no view that leads to redeem is ever touched. The card-wallet HomeFragment is what loads the merchants and holds the redeem entry (textSeven). As HomeWalletTest notes, nothing in the app opens that fragment. So the closest I can get to the real path is to attach a HomeFragment myself: replace the content of mainNavHost with commitNow. Then I wait for the merchants, and for the fragment's view to expose textSeven, and click it. This drops the MainViewModel import. Because HomeFragment lives in the same modulemain package tree, no other wiring is needed.

The click has to come after close(), for the same reason the direct navigation already did. Otherwise StartApp.settle may pick up the wrong next intent. I keep the old close-then-route fallback in an else branch for when the launched activity is not the main one. The assertion that the settled intent targets RedeemCodeActivity stays the same for both branches. That assertion is what the test pins down: clicking the home redeem entry must start RedeemCodeActivity.